The points credited to fantasy teams in finished matches do not follow the scoring rules, so every screen built on them is wrong. Match scores are too low, tour totals are wrong, and Coastal Cup shows HawkEye11 ahead of LakeRunner when LakeRunner should lead. Per-match scores in team stats, contest rows, contest leaderboards, feed previews and the profile's "points ahead" lines are also off. Points should be computed by the rules, and the screens and their tests should show the corrected figures and rank order.

The Coastal Cup leaderboard test expects HawkEye11 first with 615 POINTS and LakeRunner second with 586 POINTS. It slices the text list from "HawkEye11" through "#2". In LakeRunner's team stats it expects "#2", and it opens a match row found by the text "276.5", which should show the same figure in the preview dialog. Those numbers come from the points currently credited per match. Once scoring follows the rules, the totals become 758 for LakeRunner and 752 for HawkEye11, so the order flips. That changes the test's structure as well as its values. The slice has to start at "LakeRunner", and LakeRunner's stats screen must show "#1".

The match row I click becomes "448". I keep the same lookup and walk up parents until a view with a click listener. I also keep the assertion that the latest dialog's layoutLinear row contains that figure, so the preview still shows the points that team made in that match. Some things should stay as they are. RidgeRover, who has no points in the tour, should still show "0 POINTS" and "-". The "CAN vs FOX(T3)" row with "310" stays in the expectations, and HawkEye11 must still be absent from LakeRunner's stats screen.

Other tests read the same fixtures and need the same recalculation. The completed-match contest row and its leaderboard entry for Team 4 go from 331 to 468. The feed preview expects "310" instead of "245.5". The profile comparison becomes "You are 20 points ahead", while "LakeRunner is 25.5 points ahead" stays. Each test should pin down both the exact figures and the resulting ranks, so a scoring change that silently reorders a leaderboard fails loudly.